The promotion draw request (`transSortearPromocao`) and its sibling request classes still take callbacks of the unclear `x9.d_2` type and dispatch through an opaque `g(...)` method. They should use the standard Retrofit callback and asynchronous dispatch, so callers pass a normal `Callback` and the networking code stays readable and maintainable.

Right now `PromocaoRequest.transSortearPromocao` accepts a `d_2<PromocaoResponse>` and calls `.g(callback)` on whatever `sortearPromocao(requestBody)` returns from the gateway service. It returns null on dispatch. It returns a `ResponseBase` with "001" and "Tente Novamente" when a NullPointerException is caught. The `d_2` type and `g` name say nothing about intent. The sibling request classes in the jbmobile and coleta packages use the same pattern. I'll switch this method to take `retrofit2.Callback<PromocaoResponse>` and call `enqueue`, mirroring the siblings, so the whole service layer reads consistently. The null and "001" return behaviour stays exactly as it is.

Because the parameter type changes, every caller that builds an anonymous `d_2` for this method has to be updated. The gateway service interface probably has to declare `sortearPromocao` as returning a Retrofit `Call`, and that still needs a look. A test should confirm that the callback receives the response and that a missing gateway service still yields the "001" result.